When AddSpendActivity is recreated, for example after rotation or after the process is restored, the expense and income screens can end up duplicated or stop responding to the type switch. Any input already entered can be lost. After recreation the screen should keep working on the fragments that are already there, with their entered input intact.

At the moment expenseFragment and incomeFragment are eagerly constructed as fresh instances whenever the activity is created. Recreation restores the previously added fragments through the fragment manager, but the activity's fields point at new, unattached objects. So showFragment would probably add a second copy, or hide and show the wrong instances, and the restored ones hold the user's input. mCurrentFragment is also null after recreation, so hiding the visible one on a type switch probably fails.

I'll make both fields lazy. They look up an existing ExpenseFragment or IncomeFragment in supportFragmentManager.fragments and only construct a new one if none exists. Because the lookup is lazy, it runs after super.onCreate has restored fragments. Tagging the fragments would be an alternative, but the type lookup avoids touching showFragment. In the restore branch I'll set mCurrentFragment to whichever of the two is added and not hidden before initView and initByIntent run. A test should rotate the screen while income is selected and check that there is still exactly one of each fragment, that the input is kept, and that switching type still works.